When an admin rejects a user's course application, the reason typed into the rejection text box is thrown away. The reject request goes out with no body. The same happens for group applications and identity verification. The backend should receive the entered reason so it can be stored or shown to the applicant.

Right now loadNo in UserVideoActivity builds the URL from NetRequestConstant.COURSEAPPLYNG plus the application id. It then calls HttpUtil.put with only the URL and a TextHttpResponseHandler, so the PUT carries no parameters. The edit field's text is never read, even though it is probably where the admin writes the rejection reason. UserGroupActivity and UserAuthenticationActivity have the same gap in their own loadNo methods, so all three need the same fix.

I'll build a loopj RequestParams, put the trimmed edit text under the key "reason", and use the HttpUtil.put overload that takes params. That overload is probably in HttpUtil already; if not, it has to be added. I won't append the reason to the URL as a query string, because RequestParams handles encoding. Open questions: whether "reason" is the key the server expects, and whether an empty reason should be blocked on the client. A test should check that a reject request carries the trimmed reason.